Companies that had loyalty members before the app have no way to link an existing card when a customer taps create-account on the login landing. The customer goes straight to sign-up. These customers should first be asked whether they already have a card. They can look it up, or skip and sign up without one.

Today AccountActivity turns a fragment name into an instance through a switch over injected Providers. It knows LoyaltyLookupFragment, the account selection fragment and the verification fragment, but nothing handles a prompt page. The navigation mapper will soon send CREATE_ACCOUNT_PRESSED_FROM_LANDING to "LoyaltyLookupPromptFragment" whenever settingsButler reports pre-existing loyalty users. That name needs a case here, or the account activity cannot build the page.

I am following the existing pattern: a new Provider field, loyaltyLookupPromptProvider, injected through the generated members injector, plus a case that calls get() and breaks. A special-cased construction would fit the other pages less well. The injector also has to gain the setter, and the DI binding for the prompt fragment probably still needs a look. A test should go from the landing of a company with pre-existing members to the prompt. It should check that skipping reaches LoyaltySignUpFragment with no card number, that back returns to the prompt, and that the lookup path ends at sign-up carrying the card.